In Customer Credentials, opening the revenue report for an order does nothing useful. The report screen is built, but when its browser handler runs, it has no browser to load into. As a result, the console's revenue report for the order's customer never gets requested or shown. The report helper's getBrowser returns null even after the embedded report exists.

The wanted outcome is for executing the report's behaviour to load the console's Customer Revenue Report, for that customer and enterprise, in the report's own browser. There should also be a test that guards this.

Today YCDDisplayRevenueReportHelper keeps a Browser field named screen, and getBrowser returns it. Nothing in the class ever assigns it; the existing comment even says it returns null unless set elsewhere. In the method that builds the report, a local YCDEmbeddedReport, also named screen, shadows the field. That method creates the embedded report in two places, a fresh build and embedExistingScreen, and hands the widget to parent.cstmEmbeddedReport. The field stays null. So when YCDDisplayRevenueReport's behaviour executes with a successful web-app status and asks for the browser to navigate, it probably gets null and nothing loads.

The fix I'm going with is to set the field to the embedded report's browser right after each place that creates the report. I could rename the local instead, but that changes the type confusion rather than the behaviour. Looking the browser up through parent.cstmEmbeddedReport at call time would put the dependency in the wrong direction. Setting this.screen from screen.getBrowser() in both branches keeps getBrowser's contract simple: null before the report is built, the report's browser afterwards. I'll update both comments to say exactly that. Both code paths need the assignment, or one of them still yields null. Before the report exists, getBrowser still returns null, so callers that run that early behave as they do now.

The test has to pin down the observable result: a real HTTP request for the report page. I'll point pca.server.data at a temp dir seeded with the user, organisation and hierarchy fixtures. I'll start a local HTTP server that records request paths and queries, and point YCDYantraWebappIntegrator's config at it with context "app". Then I construct YCDDisplayRevenueReport on a shell with an order carrying BillToID C1 and EnterpriseCode DEFAULT, and call execute with a SUCCESS status. The report's own sign-in to DEFAULT has no address in this setup and pops a message, so a repeating timer closes any stray shells while the display pumps.

I'll pump until a request to /app/console/cms_reportdata.jsp arrives or 10000 ms pass. Then I assert that the exact query is Customer=C1, EnterpriseCode=DEFAULT and ReportName=Customer Revenue Report. In a finally block I dispose the shell, restore the integrator's previous config element and stop the server, so other tests are unaffected.